The property editors' code-generation helpers are hard to read. Their parameter and local variable names are generic prefixed names like paramRandomData and localStringBuilder. These should become plain descriptive names so the code is easier to maintain. Behaviour and the generated initialization strings must stay exactly as they are.

RandomDataPropertyEditor.toInitializationCode takes a RandomData. It returns "null" when that is null. Otherwise it builds a string that casts the result of Serializer.loadObject, using a cfx70desktopSerializer and RandomData.class, around the output of Serializer.saveObject. The logic is fine. The names are the problem: paramRandomData and localStringBuilder only say what role a variable plays, not what it holds. The same pattern runs through the sibling editors, such as Printer, RealTimeSettings, SubCommandCollection, SeriesAttributes and PointLabelAttributes, so I'm renaming consistently across all of them. The parameter becomes randomData and the builder becomes sb. Where helpers like copyState take two arguments, target and source say which direction the copy goes.

This is a pure rename. The null check, the literal prefix text, the serializer call and the closing parenthesis stay untouched, because the emitted code is consumed elsewhere. The parameter is a local name, so the public static signature is unchanged for callers. A test should confirm that toInitializationCode(null) still returns "null". It should also confirm that for a non-null value the output still starts with the same cast and loadObject prefix and ends with ")".